The M7 finances test only covers service payments, meaning the unpaid invoices and one invoice's services. The acts side of finances has no coverage. That side should list one act per paid invoice, and opening an act should show its services and sum. Without a check here, a regression in the acts list or in opening an act could go unnoticed.

Right now m7ServicePayments signs in, opens navigation, goes to finances and opens an invoice. It asserts that the invoice's services, "Blood test" and "Consultation", are on screen. It never reaches the acts screen. The act details screen is now opened with a parcelled ActDetails, and StatementModel becomes Parcelable along with it. That path needs an end-to-end check, because a parcelling mistake would probably only show up when the screen opens. I'll widen this test rather than add a second one, since it already sits on the finances screen with the backend started fresh. I'll rename it m7Finances and update its doc comment to cover acts.

After the invoice details, I go back twice to return to the finances screen and tap "Finances acts". I assert that both "ACT-INV-0045" and "ACT-INV-0041" are listed, which is the one-act-per-paid-invoice rule. Then I open ACT-INV-0041 and assert "Therapist visit, Blood glucose" and "2,400.00 ₽". Those are exact strings, so they pin down both how the services are joined and how the sum is formatted. The back count and the waits are guesses at navigation depth and timing, and I still need to confirm them by running the test. A separate loyalty assertion moves from 120 to 150, probably because of a fixture change, and that also needs a look.